Global messages are sent and matched using raw integers such as 101, 102, 103 and 104, scattered across view models, activities and fragments. It is hard to tell what each one means, and senders and listeners can drift apart. Every sender and receiver should refer to the same named event codes, so the app's behaviour stays unchanged but the meaning is readable.

In MeFragmentVM.syncData, once both the attendance sync and the test-record sync complete inside the Observable.zip combiner, it calls sendGlobalMessage(103). CourseFragment listens for 103 or 104 and sets shouldLoadData so that the list reloads in onResume. Nothing ties those two numbers together except the literal itself. The same literal pattern repeats elsewhere: 102 for test data, 101 for attendance, 104 for attendance insert.

EventCode already exists, and the normal fragment already calls EventCode.parseTestDataChangeEvent. So I am routing every code through named constants on that class, not adding a second holder. Here that means importing EventCode and using CODE_COURSE_CHANGE. That constant must equal 103, or CourseFragment's match and the reload will silently break. Other senders and listeners move in step with this. The 1 in CourseFragment becomes Constant.GLOBAL_MSG_EXIT_LOGIN, which should still equal 1.

A test should pin down the constant values and check that a sync still triggers the course reload.